Two bugs in task and workload handling. When every task under a tracking issue is finished, the issue's actual finish time is filled only if the issue has a single task, so multi-task issues never get closed. The by-project workload statistics break when last-period workload belongs to a project that was deleted or is not listed. That workload should be counted under "其他".

In the track-finishing branch, the finish time is set only when the track exists, its finishtime is null, isChange is true, and taskArray.length == 1. isChange probably already means that all of the track's tasks are done, so the length check is what blocks tracks with several tasks. I'll drop that condition and keep the rest. The test should give a track two tasks, finish both, and check that the finish time gets set.

In the workload statistics, each oldWorkLoadArray entry is looked up in workLoadMap by getProInfoId() and then used without a check. A deleted or unlisted project gives null here and probably throws. I'll fall back to the "qita" entry. If that entry doesn't exist yet, I'll create it with proId "qita" and name "其他" and put it in both workLoadMap and workLoadList, because the list probably feeds the returned array. Several orphaned entries can land in that one bucket, and it may already hold an old total, so the old total has to accumulate instead of being overwritten. shangqiheji keeps summing as before. The test should delete a project that has last-period workload and check that the "qita" entry's old total equals that amount.